The new web screen always opens a fixed local-network development address. That address is useless on real devices and in any other environment, and in tests. The start page should come from the app's central configuration, so it can be set per build or environment without editing the screen.

In initView of WebNewActivity, the first page is a hard-coded string pointing at a private-network dev server. It gets logged under the "core" tag and passed to loadUrl. Every build, and every test that launches this activity, depends on that one machine being reachable. The project already has ConfigCenter for values like this, so the simplest fix is to read the start URL from it under a key such as "web_new_url". I don't want to add a new build constant or a separate settings mechanism.

Edge cases: if the key is missing, getString may return null or an empty string. I need to check what ConfigCenter returns in that case, because Log.d and loadUrl will receive that value. The key also has to be registered wherever ConfigCenter's values are defined. I still need to look at where that happens. A test should set the key, start the activity, and assert that the web view loads exactly that configured URL.